The add-bill test only checks a new bill's charge name and amount. It never checks the period the row shows, so a bill showing the wrong dates would pass unnoticed. The test should also pin the displayed period, which should be the lease's period.

Today the test in AddBillTest waits until the first period's recycler has more than one child: the plan's bills, then the one added. It takes the last row and asserts only "房租 ￥200", built from the charge_name and money text views. The row also has a period text view, and that is what a landlord reads to know which span the charge covers. Nothing checks it, so a wrong or empty period would go unnoticed.

I'll extend the same concatenated assertion with the period view's text, expecting "2026-01-01-2026-12-31", the lease's own period. A single joined string keeps the failure message readable and matches the existing style, better than adding a separate assertion. One thing I'm unsure of is the exact separator format the adapter uses between the two dates, so I should confirm it renders the start and end joined by a hyphen. It should stay the lease's dates rather than anything derived from the plan's other bills. Other tests in this batch deepen their UI checks in the same way, so no production change is probably needed here.